On the order submit screen, the appointment time picker's latest selectable date is hardcoded to 2025-11-11. As time passes, the window for booking shrinks, and once that date is reached users can no longer pick any future day. The picker should always let users book into next year, whatever the current date.

In OrderSubmitFragment the date picker's range starts today, built from TimeUtils.getCurrentYear(), getCurrentMonth()+1 and getCurrentDay(). The range end, though, is the fixed literal 2025, 11, 11. That is a hardcoded deadline that silently expires. Once "now" passes it, the start is after the end, and the picker probably shows nothing usable or behaves oddly. The simplest fix is to make the end relative, TimeUtils.getCurrentYear() + 1, and keep month 11, day 11. This follows the start's pattern and always gives roughly a year or more of headroom. I'm not trying to compute an exact "one year from today" date, because it isn't needed here.

The test should pin down that next year is actually offered. In OrderSubmitFragmentTest, after tapping tv_times, I'll take the latest dialog via ShadowDialog and find its first NumberPicker, which I expect to be the year column. Using HomeFragmentTest.find, I'll assert that its displayed values include the current calendar year plus one. Then the existing confirm-and-submit flow continues unchanged.